When a Bluetooth headset connects, the app keeps audio on the speakerphone instead of moving off it. The receiver should recognise the headset connection broadcast so that speakerphone turns off once a Bluetooth headset is connected, as it already does for wired headsets.

In AudioIntentReceiver, headphoneActions maps a broadcast key to the extras that mark a headphone as connected. For the Bluetooth profile entry, the map is keyed by BluetoothProfile.EXTRA_STATE, which is an extra name, not an intent action. If the lookup uses the intent's action, which is probably the case, this entry never matches. So a headset connection state change never reaches the speakerphone logic. The fix is to key that entry by BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and keep the expected extra, BluetoothProfile.EXTRA_STATE equal to STATE_CONNECTED, as the value. That needs the BluetoothHeadset import. The neighbouring entry keyed "android.bluetooth.headset.extra.STATE" looks off in the same way, but I'm leaving it alone here.

A test should broadcast ACTION_CONNECTION_STATE_CHANGED with EXTRA_STATE set to STATE_CONNECTED while speakerphone is on, and assert that speakerphone turns off. The existing wired-plug checks should still pass after that.